The folder picker's image-scanning and dialog code is harder to read than it needs to be. Local variables carry meaningless names like path1 and dialog2, which hide what they hold. The same naming noise appears elsewhere in the app, in an ad field with a stray numeric suffix and in parameters named l, m or d. I want these renamed to say what they mean, so the next person to touch the folder or dialog logic can follow it quickly. Behaviour must not change at all.

In FolderPicker, each image's absolute path is cut at its last slash to get the containing folder, and that value sits in a local named path1. It is checked against folderPathList, used to build the File that gets filtered for images, added to the list, and sliced again to make the display name with its leading slash and count. Later the AlertDialog built from the builder is held in dialog2, which gets the key listener, the title, show(), and the lookup of the neutral button (-3) after showing. Neither name says anything, and the "2" suggests a first dialog that does not exist in this method.

I'll rename path1 to folderPath, which matches the comment above it and the folderPathList it is compared against. I'll rename dialog2 to dialog. The onKey callback already has a parameter called dialog, and it will now shadow the outer local. That is legal Java, and the callback body probably uses only keyCode and event, but I'll check it doesn't refer to the outer dialog expecting the local. If it does, a different name is needed. I won't restructure anything else, such as the magic numbers -3, 4 and 0. Those are explained by comments, and changing them is outside a pure rename.

The same cleanup runs through a few other places in the project. MyApp.interstitialAd4 becomes interstitialAd, so every use in WallpaperImagesFragment has to follow. RateAppHelper parameters l, m and d get real names, and onImagesLoaded's Void parameter becomes result. A successful build is the main check. Beyond that, a quick manual pass on the folder list labels, the back-key behaviour and the navigate-up button should confirm that nothing changed.